The script opcode that runs a command on an actor goes through a different helper in each caller, and the reset opcode uses its own small reset helper. Each opcode should use the one shared routine for its job, so behaviour stays consistent across callers.

Right now runCommandOp pops an id from the int stack and resolves the actor with Config2.getActor. It picks ScriptOps2.scriptTable[id >> 16] and hands both, with the state, to CommandRunner.run. The matching ops in Monitors and ViewCalc do the same thing but call IntObjectCache.runOp and ScriptInvoker.invoke. Three entry points for one operation can drift apart, so I'm routing all three callers through a single shared apply routine. Each caller keeps its own trailing argument, the byte 79 here. Similarly, resetOp calls ResetHelper.reset(-859160156), and I'll point it at RecordCache.resetClientState instead, passing the same constant.

The stack arithmetic and the wrapException tags "fh.ja(" and "fh.alo(" stay untouched. Whether the old helpers have other callers, and can be removed, still needs a look. A test should push an id whose upper half selects a script table entry, then check that the shared routine gets the same actor and entry as before. It should also check that the reset op clears the definition caches.